Tapping a video status in the video statuses list should open it in the shared status video player used by the status downloader screens, not in the separate player this list launches today. All video statuses should play the same way, through one player.

In VideoStatusesListActivity, the tap handler starts VideoStatusPlayerActivity and passes the status URL under the "VideoUrl" extra. The call sits inside a try/catch, so a failure to start is only printed and the tap does nothing. The status downloader package already has StatusVideoPlayerActivity. I want this list to use that player so there is one player to maintain.

The fix is to import StatusVideoPlayerActivity from the statusdownloader.screens package and point the Intent at it. I keep the "VideoUrl" extra key and the try/catch as they are. I still need to confirm that StatusVideoPlayerActivity reads "VideoUrl" and can play a remote URL, not only local saved files, and that it is declared in the manifest. If either is missing, the catch hides the problem and the tap silently does nothing. A test should check that a tap launches StatusVideoPlayerActivity with the status URL under "VideoUrl".